When the open-item purge page is requested without a sessionInfo in the session, the sub-session lookup fails with a NullPointerException and an error page is shown. The page should skip the lookup and let its existing login check redirect the user.

Inside the subSession tag body, the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it right away. The comment next to it already admits the line assumes a sessionInfo exists. When the session has expired or the user never logged in, loopSessionInfo is null and the call throws. That exception goes to the outer catch and handlePageException. The user gets an error page instead of the login redirect, which the task says a later check performs. I'm relying on that claim; I still need to look at the check to confirm it redirects.

My fix is to guard the lookup with a null check. When loopSessionInfo is null, I skip both the lookup and setting the "subSession" page attribute. The body loop keeps running as before. A non-integer subSessionId still throws NumberFormatException as documented, and I'll update the comment to match. A test should request the page with no sessionInfo and assert a redirect, not an error page. It should also assert that a valid session still gets "subSession" set.